UI tests click views with a bare programmatic click, which fires listeners even when a real user could not tap the view, for example when it is hidden or disabled. Tests should interact the way a user does, so these screens cannot pass on untappable views.

In SelectCityTest, the city row found by AppHost.findText with "Казань" is clicked through performClick, and the same pattern runs through the other UI tests for buttons, switches and card roots. performClick invokes the listener, and for a switch it also toggles the checked state. It does not check whether the view is shown, enabled or reachable, so a test can pass while the real screen blocks the tap.

I'll add one shared extension, tap, in the ru.brarivex.android package and switch the click sites to it. Each file then imports ru.brarivex.android.tap. A single helper keeps the check rules in one place, which is better than repeating isShown or isEnabled asserts next to every click. It should probably fail loudly when the view cannot be tapped and otherwise click as before, so assertions like the POST /api/cart/city request and the saved key_city value of 2 still hold. SignInTest walks up to the first ancestor with hasOnClickListeners, and that case needs a look so the helper accepts the parent it lands on. Tests should show a visible, enabled view still triggers its action and that a hidden or disabled one fails the test.